The app's pop-up dialogs for the keystore password/private key, keystore creation and certificate overview break when the system recreates them, on rotation or when the process dies while a dialog is open. The recreated dialog loses its file path, key type and listener, so it shows wrongly, crashes, or answers nobody. A recreated dialog should look and behave like the original and report back to the current form, so users don't lose their work.

PrivateKeyDialogFragment keeps filePath and keyType in static fields that newInstance sets, and the listener is assigned by the caller. The statics outlive a rotation but not process death, and the listener reference is gone once the system rebuilds the fragment through its no-arg constructor. I'll put filePath and keyType into the fragment arguments in newInstance and read them back in onCreate. Arguments survive both rotation and process death, so the statics become a copy and not the source of truth. I'm not moving the listener into a Bundle, since a callback can't be serialized. Every caller hands over the form's keyStoreCallback, so in onCreateView I'll take it from ((AdsActivity) getActivity()).caRootFragment when it is null. That way a recreated dialog talks to the new form, not a stale one. KeyStoreCreateDialog gets the same fallback to caRootFragment.keyLoader. CertificateOverviewDialog stores its certificate in onSaveInstanceState, because it has no factory that builds arguments.

The cast to AdsActivity assumes these dialogs are only ever shown from that activity. That is probably true but worth checking. Tests should recreate the activity while the keystore-create dialog is open and confirm that the store is set on the new form. They should also clear the two statics before recreating while the password dialog is open, to simulate process death, and check that answering still opens the store. That means the tests need a recreate helper and shared answerPassword/fillKeyStoreDialog helpers.